In NativeSearchHandler, the message branch that splits a full path into folder and file name uses the unclear local names pathname2 and name2. Give them names that say what they hold, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

For code 2, the handler takes msg.obj.toString(), cuts it at the last "/" (keeping the slash in the first part), and writes the two parts into activity.pathText and activity.nameText. The split is correct. The trouble is the names: pathname2 and name2 read as leftover copies of the variables in the branch above, and they don't say that one holds the folder including its trailing slash and the other holds the bare file name. I'll rename them to folderPath and fileName. The variables are local to this case, so nothing outside it is affected, and each case of a switch still shares one scope, so the new names must not clash with any other local. They don't.

I'm leaving the parsing as it is. It calls toString() several times and has the usual edge cases: a string with no "/" gives lastIndexOf of -1, so the folder is empty and the name is the whole string. Pulling the split into a shared helper for the earlier case would be a separate change. Since behaviour is unchanged, an existing or new check should confirm that an input like "/a/b/c.txt" still sets "/a/b/" and "c.txt".